In the trunk list binding, the local variable names in the bind step are misleading. The click listener is called `recyclerModel`, and the view model itself is called `recyclerModel1`. Anyone reading the code can mistake one for the other. The variables should be named for what they hold, with no change in behavior, so the binding is easier to maintain.

Right now executeBindings copies mRecyclerModel into a local named recyclerModel1 and stores the result of its createBackClickListener() in a local named recyclerModel. When the 0xa flags are set, that listener goes to both divider and page, and a null model leaves it null so both listeners are cleared. The view model carries the numeric suffix while the listener takes the plain model name, so the listener reads as if it were the model. That is easy to trip over when changing the null check or the setOnClickListener calls.

I plan to rename the model local to recyclerModel and the listener to recyclerModelCreateBackClickListener, which ties the listener to the call it comes from. This matches the renames in the avatar, add-icon, header and clearable-edit bindings. It is a pure rename: the dirty-flag checks, the null guard, the order of operations and the include handling stay exactly as they are. A test only needs to confirm that divider and page still get the model's back listener, and that both are cleared when the model is null.